The press-scale modifier refers to the pointer event pass by its full package path inline, while the rest of the file relies on imports. That makes the gesture code noisy and inconsistent with the file's style. It should read cleanly with no change in behaviour.

Inside the pointerInput block, scalePress loops forever in awaitPointerEventScope. Each time round it awaits a pointer event in the Initial pass and sets pressed to whether any change is pressed. The call spells out androidx.compose.ui.input.pointer.PointerEventPass in full. The file already imports pointerInput from that same package, so the fully qualified name is just clutter. I'll add an import for PointerEventPass and use the short name. An import alias or a star import on the pointer package would also work, but a single explicit import matches how the file already imports pointerInput, Brush and the others.

This is purely a source-level tidy-up. The pass stays Initial, so the modifier still sees events before children consume them, and the pressed logic is unchanged. I should check that no other PointerEventPass symbol is already imported into the file, so the new import can't clash. I don't think a new test is needed. Any existing test on scalePress should keep passing, including that pressed goes true on down and false on release.